The update-version API calls send a bare literal 3 as the Android device type. That value is duplicated across two API classes and is tied by nothing but a comment to the device type used elsewhere. The value-list page size is also a hardcoded 200. Each value should come from a single shared definition so the call sites cannot drift apart.

Right now BaseApi.getUpdateVersAsync passes the literal 3 to service.getUpdateVers, and PublicApi.getApkVersAsync passes the same literal to getApkVers. Comments in each place point at the other to explain it. CommonBiz already has DEV_TYPE_ANDROID = 3, and its own comment says it matches GetUpdateVers' devType, but that constant is private. So the same meaning lives in three places, and a change to one would silently break the match. Separately, the page request's getPageSize returns a raw 200.

I'll make CommonBiz.DEV_TYPE_ANDROID public and reference it from both API methods, dropping the cross-referencing comments. That is better than adding another constant in BaseApi, because CommonBiz is already documented as the source of truth for this value. For the page size I'll use BLConst.PAGE_SIZE_VALUE_LIST. I still need to confirm that it equals 200 so the request does not change. The values sent over the wire should stay the same, so a test only needs to check that the devType argument is still 3 for both calls and that getPageSize returns the same number as before.